The Series library only shows its preview rows in the modern layout, one horizontal row per lens or category. Settings now has a VOD view mode with Classic and Modern options, but picking Classic changes nothing on the Series screen, so the setting looks broken there. When Classic is chosen and there are rows to show, the Series library should show them as a single vertical grid of series cards. Each row's title should sit above its own cards, and "load more" should still be reachable at the end. The Movies library should behave the same way.

Right now `PreviewRows` for series builds a map of titled rows. The lens rows from `uiState.lensRows` are relabelled through `lensTitles`, and `uiState.allSeries` is appended after them. The whole map always goes to `VodPreviewRows` along with `hasMorePreviewRows` and `onLoadMore`. Nothing in this function reads the user's view mode. The settings screen can store Classic, and `SeriesUiState` probably carries a `viewMode` for it, but the choice never changes what gets drawn here.

I'll add an early branch in `PreviewRows`. When `uiState.viewMode == VodViewMode.CLASSIC` and the rows map is not empty, it renders a private `ClassicGrid` and returns. Otherwise it falls through to the existing `VodPreviewRows` call, which stays as it is. I'm not teaching `VodPreviewRows` a second layout, because it is shared and built around horizontal rows. A separate local composable keeps the modern path untouched, and the Movies screen gets the same treatment. When the map is empty, the modern path still runs, so whatever it shows for "nothing here" stays the same.

The grid is a `LazyVerticalGrid` with adaptive 150dp columns, 12dp spacing, and a capped max height of 460dp. For each row it emits the title as a full-width header item spanning `maxLineSpan`, followed by the series tiles at span 1. Keys have to stay unique across rows, because the same series can appear both in a lens and in a category. So each tile key is prefixed with the row title, as "$title/${id}", and the header itself is keyed by the title. One edge case I can't fully rule out: a row title that matches a prefixed tile key would collide, though that probably can't happen in practice. When `hasMore` is true, a full-span load-more button at the end calls `onLoadMore`, so paging still works in this layout. The key, span and content-type lookups passed to `items(count=…)` have names that are unclear and need a look to confirm they resolve and behave as intended. The screen also needs the `GridItemSpan` and `VodViewMode` imports.

For tests, the series view model should get the same check the movies test has. After calling `setVodViewMode(CLASSIC)` on the settings view model, `uiState.viewMode` should become CLASSIC. It is also worth checking that modern stays the default path.